Each radio page class has four small static helpers, used by its track-info listener classes, whose names are opaque numbered labels such as access$3100. Nobody can tell what they do without reading the bodies. They need descriptive names, applied the same way across every radio page class.

In this class there are four static helpers that take the owning Radio114874. The first forwards an AudioItem and StreamMetadata to showTrackInfo. The second sets trackInfoScrollY to 0. The third sets asyncLoadTask to null, and the fourth sets pendingTrackItem to null. The comment says they are called by Radio114874_StreamInfoListener, Radio114874_MetadataTrackInfoListener and Radio114874_AssetErrorTrackInfoRunnable. Their names (access$3100, access$5000, access$5200, access$5400) say nothing about intent, which makes those listener classes hard to follow.

I'll give each one a name that describes what it does and keep the bodies exactly as they are. The other radio classes use different field names, such as infoTask, pendingTask or contextItem, so they should get the same four names as this class. That keeps every listener reading the same way. Because the helpers are static and package-visible, each call site in the helper classes has to be renamed along with them. Those call sites probably sit only in the listed classes, but that still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that each helper still resets or forwards the same field as before.